When a customer's title is পাবো and I enter both a given amount (delam) and a received amount (nilam), the balance in the message ignores what was received. For example, with 500 outstanding, giving 200 and receiving 100 reports বাকি 700.0 instead of 600.0. The message should account for both amounts so the customer is told the correct remaining due or extra deposit.

In the পাবো branch, the code parses amount, nilam and delam, then branches on whether the delam string equals "0". If it does not, it reports বাকি as amount plus delam and never looks at nilam. Only when delam is exactly "0" does it compare nilam against amount and choose between জমা and বাকি. Because the check is a string comparison, an input like "0.0" also takes the first branch, although the sum is the same there. The real bug is that any non-zero delam makes the received amount disappear from the message text.

I want to fold delam into the previous due, as amount plus delam, and then run the single existing comparison against nilam. That removes the delam-specific branch and the string check entirely, and leaves one path. When delam is zero, this behaves exactly as the old else-branch. The comparison is strict, so paying exactly the due still yields বাকি 0.0. The parseDouble calls still throw on non-numeric input, which the comment already notes. I also need to update the comment's examples to include the combined case. A test should pin down four cases with amount 500: delam 200 and nilam 100 gives বাকি 600.0; delam 200 and nilam 800 gives জমা 100.0; delam 0 and nilam 700 gives জমা 200.0; and nilam equal to the due gives বাকি 0.0.